The view holder fields in the exchange list adapter and the game list adapter are named in misleading or inconsistent ways. In the exchange adapter, the redeem button is a TextView, yet its field is called ivExchage, and the "iv" prefix suggests an image view. In the game adapter, the logo ImageView field is IvLogo, with a capital first letter, unlike every other field around it. Please rename these fields so the prefix matches the view type and the casing follows the usual lowerCamel style. Behaviour must stay exactly the same. This matters because readers get confused by the wrong prefix when they maintain the stock and points button logic.

In ExchageListAdapter the view bound to R.id.exchage is declared as a TextView. The adapter calls setText, setTextColor, setBackgroundResource and setEnabled on it, and it shows "库存\n不足", "积分\n不足" or "立即\n兑换" depending on stock and points. Its field name, ivExchage, follows the image-view convention that ivImg correctly uses right next to it. In GameListAdapter, the logo field IvLogo is an ImageView, so its prefix is right but its capital first letter breaks the camel case of tvNumber and tvDesc. I'll rename them to tvExchage and ivLogo. This is purely cosmetic. The stock-before-points ordering, the strict userPoints<info.points comparison and the listener attached in every state all stay as they are.

Renaming could instead mean changing the declared type to match the name. That would be wrong, because the code relies on TextView methods. Fixing the name to match the type is the only sensible direction. I'm keeping the misspelling "Exchage" as it is, because it appears in the class name, the layout id and the drawables. Fixing it here alone would add inconsistency rather than remove it.

ButterKnife refers to fields by name directly in its generated ViewInjector classes. Each one assigns target.<field> and passes the field name in the error message string. Both ExchageListAdapter$ViewHolder$$ViewInjector and GameListAdapter$ViewHolder$$ViewInjector therefore have to be updated in step, including the reset method in the exchange injector, or the build fails. Every use of the field in getView must follow: the three state branches, the setOnClickListener call, and in the game adapter the Picasso into, cancelRequest and setImageResource calls. Any other reference elsewhere in the project still needs a search. A compile plus a quick check is enough to verify it. The exchange button should still show the right text and enabled state for zero stock, for equal points and for insufficient points, and game logos should still load with the pic1 fallback.